The level map tests get interrupted when the first tap on the next level, during a weekend, opens the win streak dialog. That dialog breaks the expected flow and makes the tests flaky depending on the day they run. Tests should run the same on any day.

The setup in LevelMapTest already seeds prefs so nothing pops up unbidden on the map. It records a lost-life time of now and a last-buy-dialog time of now, so no purchase offer sits on the map's arrival chain. The gap is the weekly win streak. WeeklyCountdown probably tracks a "firstTimeOpenWinStreak" flag in its own prefs, and on a weekend the first tap on the next level opens WinStreakDialog. On those days the tests see an extra dialog.

I'll seed that flag as false in WeeklyCountdown.getInstance().prefs next to the other prefs, inside the same setup block, and add a comment saying why. That mirrors how the other interruptions are suppressed. Faking the clock to a weekday would be more invasive and could affect other time-based logic. I still need to check that the flag key and the prefs field match what WeeklyCountdown reads. Tests that deliberately exercise the win streak would have to reset the flag themselves.